The card controllers and models still import the event-type enum `ClearcutEventType` and a `FitnessActivity` class from the old, unnamed package. Analytics event constants and the fitness activity base class have moved to new homes. Every caller that logs user actions should use the new event type and package. Until then the imports point at the wrong places and the code will not build consistently.

Today `AlertsCardController` logs the primary and secondary card actions through `ClearcutUtils.newUserActionEvent(activity, ClearcutEventType.MYFIT_CARD_PRIMARY_ACTION)` and the matching secondary constant. It also imports `FitnessActivity` from the unnamed package. The same pattern repeats in `GoalsNoActivitiesCardController`, `PersonalRecordCardController`, `GoToTimelineCard`, `NotificationCard`, `NoGoalsCardController`, `PrimaryActionClickListener`, `WeightModel` and `BasicInfoCardController`. The event constants now belong to `AnalyticsEvent`, and `FitnessActivity` lives under `com.google.android.apps.fitness.fitnessactivity`. So every site has to move together, or the build mixes the two.

I'm doing a mechanical rename rather than adding an alias or adapter. That keeps a single source of truth for event names. The constant names stay the same (`MYFIT_CARD_PRIMARY_ACTION`, `MYFIT_CARD_SECONDARY_ACTION`, `SET_WEIGHT`, `SET_START_OF_WEEK`). The builder calls, `source` assignments and the `gcz.a(...)` follow-up calls in this file are unchanged, so logged behavior should stay identical. `newUserActionEvent` and `createEvent` in `ClearcutUtils` probably need their parameter type updated too, which I still need to check. A test should confirm that the card clicks still emit the same event with the same source.